Adding an account goes wrong in two ways. Addresses whose domain contains a hyphen, such as a company domain with a dash, are rejected as invalid even though they are real addresses. Also, the dialog that reports the login result appears with no Ok button, so the user has no clear way to dismiss it. Both should work.

The email check in AddAccountActivity uses EMAIL_REGEX. Its domain part allows one or more labels, each built only from word characters and followed by a dot. A hyphen is not a word character, so any address with a hyphenated domain label fails `email1.matches`. I will allow a hyphen inside each domain label by changing that group's character class to include it. In a Java regex a hyphen at the end of a character class is a literal, so no escaping is needed. The final top-level label rule stays as it is. Tests should check that a hyphenated domain, including a hyphenated subdomain, is now accepted, and that plainly malformed addresses are still rejected.

The login handler builds an `AlertDialog.Builder`, then in its branches calls `create()` and `show()`. Only after that does it call `setNeutralButton("Ok", ...)`. A builder change made after `create()` has no effect on a dialog that already exists, so the button never appears. I will move the `setNeutralButton` call to right after `removeDialog(0)`, before any branch creates the dialog. That way every result dialog gets the button. A test or manual check should confirm that the Ok button shows and closes the dialog on a failed login.